DimensionConverterFactory, like the other DI factories in the app, implements and takes an unclear interface, e8.a_2, instead of the standard javax.inject.Provider. That makes the DI code hard to read and blocks wiring with the standard provider type. The factory should speak javax.inject.Provider throughout.

Today DimensionConverterFactory implements e8.a_2, stores a contextProvider of that type, and accepts it in both the constructor and the static create method. The name gives no hint of its contract. It is probably the get()-style provider interface, since the class comment says a new DimensionConverter is made on each get(). The sibling factories (AppCommonFactory, CampaignModel_Factory, the di2 providers) follow the same pattern. They are moving to javax.inject.Provider, and their null checks are moving to dagger.internal.Preconditions.checkNotNull. This class has to match so the graph stays consistent.

I swap the import and replace every use of a_2 with Provider: the implements clause, the field, the constructor parameter and create. I keep Provider raw, as the neighbouring factories do, rather than typing it, to limit the scope of the change. The body of get() should stay as it is. I still need to check that every call site passing a context provider now passes a javax.inject.Provider. A compile of the module, plus a test that get() returns a fresh instance each call, covers it.